In the loop that re-enables issues we keep, the local variable holding a PdfDownloadListInfo is named saveIssueID2. That reads like a second integer ID, not a download-info object. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the loop walks saveJrnList and looks up each saveIssueID in pdfDownloadListInfoMap. It then queues an "on" parameter row under the offIssueSqlByMatguid key in sqlPlusObjMap, keyed by the entry's issueMagguID. The comment explains that kept issues are reset by issueMagguid, which is journalID@issueID, and not by issueID. Naming the looked-up object saveIssueID2 works against that point, because it suggests the code passes an issue ID. A reader could then "fix" it into the wrong key. I'll call it saveDownInfo, which matches its type and keeps the ID-versus-matguid difference clear.

This is a pure rename inside one loop body. The variable is declared and used only there, so nothing outside needs touching. Behaviour is unchanged. That includes the existing case where the map has no entry for an ID, which still throws a NullPointerException exactly as before. No new test is needed. The existing path should just produce the same "on" rows keyed by issueMagguID.